The helpers that build a preferences DataStore are typed with unclear names in place of the real library types: the store is a DataStore of some unexplained type, the corruption handler has an unexplained type, and the default coroutine scope is built through calls whose meaning cannot be read. Callers cannot pass a normal ReplaceFileCorruptionHandler of Preferences, and the entry point does not line up with the delegate class that backs it. The helpers should use the standard DataStore, Preferences and coroutine APIs throughout, with the current defaulting behaviour kept as it is.

Today preferencesDataStore takes a name, a handler typed as ja.b_2 of oa.f_2, a migrations function producing DataMigration of oa.f_2, and a scope, and hands them all to PreferencesDataStoreDelegate. The companion preferencesDataStore$default fills in defaults from a mask. Bit 1 is never checked, so the name is always used as given. Bit 2 covers the handler, the comment says mask 12 defaults migrations and scope, and bit 8 builds a scope from Dispatchers.getIO() plus a job from SupervisorKt.c(null, 1, null), combined through j_2.b_2.a_2.d and wrapped with CoroutineScopeKt.a. NoMigrations returns EmptyList.INSTANCE. Those names are unclear, and as long as the signatures use them, nothing here matches the ReplaceFileCorruptionHandler and Preferences types that DataStore callers actually have.

I want to keep the mask handling exactly as it is and only change the types and the calls. oa.f_2 becomes Preferences and ja.b_2 becomes ReplaceFileCorruptionHandler, in the public method, in the $default overload and in NoMigrations' generic bounds and invoke return type. For the default scope, SupervisorKt.SupervisorJob(null) replaces the positional call, and CoroutineScopeKt.CoroutineScope over CoroutineContext.Element.DefaultImpls.plus(dispatcher, job) replaces the combine-and-wrap pair. That means importing kotlin.coroutines.CoroutineContext instead of app.coroutine.context.j_2. I could leave the existing names in place and add casts at the edges, but that would keep the types hard to read and push unchecked casts onto callers, so I'm not doing that.

This function cannot move on its own. PreferencesDataStoreDelegate takes the same constructor arguments, so its fields, cachedStore and constructor need Preferences and ReplaceFileCorruptionHandler too. Its override currently named a should become getValue so it reads as the ReadOnlyProperty method. The generic dataStore helpers in DataStoreDelegatesKt build their default scope the same way, so they should switch to SupervisorJob and CoroutineScope in step. Anything else that still references oa.f_2 or ja.b_2 probably needs the same rename, and I'll search for those names.

On edge cases, the job is created inside the bit 8 branch, so each defaulted call should still get its own supervisor job and not share one. The name is still never defaulted, and the marker argument stays ignored. A test should check these things: calling $default with mask 12 passes the caller's handler through unchanged while producing empty migrations and a fresh scope; NoMigrations.invoke returns an empty list; and the resulting delegate hands back a DataStore of Preferences, the same instance on repeated getValue calls.